When the payment order request fails on the server side, the game gets no pay callback. The failure is only logged, so the game is left waiting for a result that never arrives. A failed order request should reach the game as a pay failure, with the error code and message.

The test file already checks one order failure: a pay with an empty cp order id yields "onPayFailed 1001 获取订单失败". That path goes through onSuccess. When the HTTP request itself fails, the onFailure handler in GameMethod only logs errorCode and errorMessage, and the listener is never called. In BaseGameMethod the order request behaves the same way, so the game waits forever. The fix is to call onPayFailed from onFailure, but only for the pay/order input type. A failed result-report request should stay log-only, because the game has already received its payment outcome at that point. The related comments need updating to match.

To test this I make the request fail for real. I temporarily replace "check_user_balance" in YSDKConstants.PAY_REQUEST with "no_such_api" and pay with "cp-7". I restore the constant right after the pay call, so a failed assertion cannot leave later tests broken. Then I expect "onPayFailed 404 no such api no_such_api". The exact text probably depends on how the test server reports an unknown api, so it is worth confirming.